The views in AddServerDialogFragment are assigned with explicit casts on every findViewById call. The same pattern runs through other screens. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view setup should read cleanly without them and behave exactly the same.

In onCreateView the fragment inflates its layout and assigns serverName, serverAddress, serverRconPort, serverGamePort and serverPassword as TextInputLayout. It also assigns addButton as Button and progressBar as ProgressBar. Each call casts its result explicitly. Because findViewById is now generic and infers the return type from the field it is assigned to, I can drop every cast and the fields keep their declared types. This is the same cleanup I'm doing in ChatActivity and in ConditionsFragment. In ConditionsFragment the results are used only for setOnClickListener, so the Button import there becomes unused.

This doesn't change what happens at runtime. A view ID whose type doesn't match the field still fails at the assignment, just as the explicit cast did. I should check whether the Button import in this fragment is still needed, which it probably is because addButton is typed as Button. The compile target also needs a look to confirm it supports the generic signature. Plain compilation and opening the dialog are enough to confirm nothing changed.